Restoring photos or videos from the privacy album, and the same action in the recycle bin, can lose the user's files. Restore copies every selected item to public storage and then deletes every selected original, even when a copy could not be written, for example because storage is full or refuses the write. A failed restore should leave the private original in place, so that nothing the user owns disappears. Items whose copy succeeded should still be moved out of the album as they are today.

In PrivacyAlbumActivity the restore path runs in RxUtil's doBackground. It loops over listSel, sends each path to FileP2pUtil.copyPrivateImgToPublic or copyPrivateVideoToPublic depending on BitmapFileSaver.isImage, and then has a second loop that calls FileCopier.delete on every entry of listSel. The comment above it promises only that a copy was "attempted" before the delete. That is the bug. Any item whose copy fails is still deleted. RecycleBinActivity has the same two loops.

The copy helpers report success as a boolean, so I can use that result directly. I gather the paths whose copy returned true into a local list and delete only those. I am keeping the copy-all-then-delete shape and not deleting inside the first loop, because the existing design makes sure every copy has been tried before anything is removed, and I want to keep that ordering. Failed items simply stay in the album. Whether the user should get a message about a partial restore probably needs its own look. For now, nothing is lost silently.

I make the same change in RecycleBinActivity. While I am in this file I also fix two comments. The selection loop and shareFile describe fileName as a file name parsed into a Uri, but for sharing it actually holds the item's content uri string. A test should block the public destination, for instance by putting a plain file where the folder should be, then restore and check that the private original still exists. A second check should confirm that a normal restore still removes the original.